Ordinary web links inside applets get hijacked by the domain checker. Any http or https URL that merely contains the router scheme string, "alipay", "weixin", or one of the configured whitelist schemes anywhere in it, for example in a path or query parameter, is handed to an external app instead of loading in the web view. The final fallback has a similar flaw: any link containing "http" anywhere counts as a web link. Real network URLs should load normally, and only actual non-network links should be launched externally or blocked.

Right now the checker decides by substring. If the URL contains the router URL scheme string, "alipay" or "weixin", it fires an ACTION_VIEW intent. The same happens for any entry in finAppInfo.schemes, or in finAppConfig.schemes when the info's schemes are null. So a page like a merchant site with "alipay" in its path, or a query parameter holding a callback scheme, gets sent out to another app. The last return treats anything containing "http" as a web link. That lets strings like "myapp://x?u=http..." slip through as if they were web links. It also means the result depends on incidental text rather than the URL's scheme.

I'm keeping the substring matching for non-network URLs, because the configured schemes may be matched loosely elsewhere and changing that is out of scope. Instead I put URLUtil.isNetworkUrl(url) in front as a guard on each external-launch branch, and use it in the final check. The parentheses around the OR chain matter so that the guard covers all three alternatives. URLUtil.isNetworkUrl only accepts http:// and https:// prefixes, so "about:blank" still passes through its explicit exception, and data: or file: URLs are now intercepted. Tests should cover several cases. An https URL containing "weixin" or a whitelist scheme should not be intercepted. A "weixin://" link should still open externally. A custom-scheme URL embedding "http" should be intercepted. "about:blank" should be allowed.